The chat thread mapper no longer matches the current chat data models, so the chat module does not build and thread screens cannot get the details they now need. The mapper should fill the thread view with what the UI now uses: the participants' guardian (ward) names, thread type, last-read time, title, whether to show the translate banner, attachment count and total participant count. Participant, message, sender and attachment fields should be read and written under their current names, so that recipients and messages sent back to the provider carry the right data.

Right now `MessageMapper2` builds the thread UI from fields such as `subject`, `updatedAt`, `type`, `isPinned` and `unreadCount`. It sets `lastActivityDate` from `StringUtils.length(chatThread.lastActivityAt)`, which takes the length of a string rather than a date and is clearly not meaningful. Participants supply `lastReadAt` and `wards`. When a `MessageUI` is turned back into a `Message`, the mapper passes `threadId`, `sentAt`, `sender` and `attachments`, and each `MessageAttachment` gets a `displayName`. The file also uses `R.string.staff` without importing `com.branelor.chat.R`. These names probably no longer line up with the models and the thread UI, which is why the file needs fixing.

I want to align the mapper with the names the models expose now instead of adding adapter layers or renaming the models back. The mapper is the only place that translates between them, so renaming here keeps the change small. On the participant, `guardianNames` replaces `wards`, and the last-read value comes from `lasMessageTimestampISO`. That name is unusual, but I will use it as the model provides it. The `Message` constructor takes `chatThreadId`, `createdAt`, `createdBy` and `messageAttachments`. The sender's `ChatParticipantData` takes `guardianNames`. On `MessageAttachment`, `altText` is filled from the file name, just as `displayName` was before. I will add the missing `R` import and drop `StringUtils`, which nothing else here uses.

The thread's new fields need a bit of logic. For `wards`, I map each participant's `guardianNames`, drop the empty ones, and join the rest. Participants without guardians then leave no stray separators, and a thread with none gives an empty string. `guardianNames` is probably a string, since the recipient mapper assigns it straight to `wards`. `attachmentCount` arrives as text, so I parse it with `toIntOrNull()` and fall back to 0 when it is empty or not a number, rather than throwing. `threadType`, `lastMessageReadAt`, `title`, `showTranslateBanner` and `totalParticipants` map directly from `channel`, `lastMessageReadTimestamp`, `title`, `showTranslateBanner` and `totalParticipantsCount`.

Callers that still read the old thread UI fields (`subject`, `isPinned`, `unreadCount` and so on) need a look, because they will break or show nothing. Tests should cover several cases: a thread whose participants mix empty and non-empty guardian names, checking that the joined `wards` string has no blanks; `attachmentCount` values of "3", "" and a non-numeric string, expecting 3, 0 and 0; and a round trip from `MessageUI` to `Message` that keeps the chat thread id, creation time, creator guardian names and attachment `altText` taken from `fileName`.